The shared object base class and its subclasses, among them the annotation, level line and viewport classes, use opaque field names such as a000, a025, a021, a026a, a004 and a009. These fields hold the object kind, the level, visibility, the coordinate flag, the setup state and the dirty state. Code that checks `prim_obj.a021` or `y_low.a000 == 3` can only be read by going back to the base class comments, which makes maintenance slow and error-prone. I want these fields to have names that say what they mean, everywhere they are used. Behaviour must stay exactly the same.

Today the base object class declares its core state under names that carry no meaning. The type is in a000 and the level in a025. Visibility is a021 and the coordinate flag is a026a. HI and DI setup are a002 and a004, and the changed-since-last-draw flag is a009. The parent link is a029. Comments above some of the declarations explain them, but every use site in the subclasses repeats the bare name. In the annotation class alone this covers several places. The constructors set a000 = 47 and a025 = 2. The render helpers return early on !prim_obj.a021 and set a026a = 1 before drawing. The chart-area placement tests a004 on four objects. The change handler looks at a009 on the text object. A long SetSpecAttribute switch tests holder.a000 == 3 to decide whether to forward the value or replace the field.

The problem is purely one of readability. Each of those checks has to be decoded against the base class before anyone can reason about it. The fields are read in many classes, so the cost is paid again and again. I will rename the fields in the base class to descriptive names and update every reference. The main ones become object_kind, object_level, is_visible, coord_flag, hi_setup, di_setup and needs_update. The parent link becomes parent_ref, and the parent-list flag becomes is_parent_list. I will also fix the comments that quote old names. The parent-link comment mentions "a018", and the viewport class doc speaks of "a000 13".

The code suggests another option: keep the fields and add accessor methods, or just rely on the existing doc comments. Accessors would leave the cryptic names in the base class. They would also add a second way to reach the same state, and the subclasses would still assign the fields directly in their constructors, as in object_kind = 47. Comments alone do nothing for the use sites. A straight rename keeps the fields package-private and the code structure unchanged, and the compiler finds every reference I miss.

I will leave some fields alone on purpose: a008b, a017, a022c and a026. I cannot yet say with confidence what they mean, and a wrong descriptive name is worse than an opaque one. Those keep their current names until their use is understood. I also need to keep the logic byte-for-byte equivalent. One example is the operator precedence in the text-object test, changedObj == text_obj && changedObj.needs_update. Another is the compound condition in the base draw routine that combines hi_setup, is_visible and the kind check against 13. Only the identifiers change.

Beyond the annotation class, the same edits are needed wherever these fields are touched. That includes the level line's constructors and its SetSpecAttribute ternaries, the viewport's constructors and its fill-color setup check, the base class's own draw and selection code, and probably many other object classes in the package. Since the fields are package-private, the compiler should catch every missed reference. I still need to check for anything that looks fields up by string or through reflection, because such a lookup would not fail at compile time. Persistence appears to go through explicit read/write message routines, which a rename should not affect. I will confirm that.

For testing, the key point is that nothing observable changes. A clean build of the whole package shows that no old reference remains. Existing drawing code should then give the same output as before. For annotations, that means the marker and text are still placed at the chart-area center when setup is incomplete, and hidden primitives are still skipped. Attribute setting should still forward to kind-3 holders and still replace the field in every other case. A round trip that saves and loads a drawing containing annotations and level lines should also give identical objects.